Some devices report a hardware revision that is not a whole number, such as "1.0". Such a value must not crash firmware version handling or change the reported firmware version, which should still come from the firmware revision packet. This behaviour needs a test.

FirmwareVersionHelper takes packets through processPacket. A firmware revision string like "002.15.a " is already normalised to "2.15". The DEVICE_HARDWARE_REV characteristic is probably read as an integer. A device that sends "1.0" instead would then hit a parse failure. Depending on how that failure is handled, it could throw out of processPacket, reset state, or leave the firmware version alone. The wanted behaviour is the last one: skip the malformed hardware revision quietly and keep the firmware version already collected. I still need to look at the hardware-revision parse path to confirm it catches the bad value and does not touch the firmware state.

The right place to lock this down is a test in FirmwareVersionTest. Making the parser accept decimals is not the goal. The rule is simply that a hardware revision which is not a whole number is ignored. The test sends a firmware revision first, then a hardware revision packet with the UTF-8 bytes "1.0". It then asserts that getFirmwareVersion still returns "2.15". It uses the same RuntimeEnvironment application and OBSERVER setup as the existing tests. The order matters: sending the bad hardware packet after a valid firmware revision shows it does not overwrite or clear the earlier result.